The photo-translation screens use field and variable names that hide what they hold. The error code from the picture-translation response is called `codedate`, the error message `msage`, and the decoded overlay image `datestring`, although it is a Bitmap. A sibling screen has the typo `errot_code` and stores the `pasteImg` value under the name `sumDst`. These names make the response-handling code hard to read and easy to misuse. Rename them so each name says what it holds, and keep runtime behaviour exactly as it is.

Right now the search activity's `onSuccess` callback parses the response with `JSONObject`. It stores `error_code` into a String field `codedate` and `error_msg` into `msage`. It reads `pasteImg` from the `data` object, logs the three values, and posts a message when the code equals "0". The handler's case 100 Base64-decodes `pasteImg` into a byte array called `bt1`, turns it into a Bitmap held in a field called `datestring`, and puts that on `img_view`. The `PicTranslate` instance is just `obj`. Nothing here is broken. The names are simply wrong about type and meaning, and a field holding a Bitmap called `datestring` invites mistakes.

I am doing this as a pure rename and not folding the values into locals or restructuring the parsing. That keeps the risk at zero and leaves the logic open to review. The new names are `errorCode`, `errorMsg`, `pasteBitmap`, `pasteBytes` and `picTranslate`. They follow the JSON keys, so whoever reads the parsing sees the link at once. Before renaming I need to check the class for existing members called `errorCode`, `errorMsg` or `pasteBitmap`, and for any other code that reads `codedate`, `msage` or `datestring`, so nothing ends up shadowed or left dangling.

`PhotoTranslateActivity1` gets the same treatment for consistency. Its `datestring` becomes `pasteBitmap`, `errot_code` becomes `error_code`, and `sumDst` becomes `pasteImg`. That file also re-reads `pasteImg` from `jsonObject` inside the content loop as a new local on every pass. Since `jsonObject` does not change inside the loop, that value is the same as the outer one. So I can drop the inner lookup and let the log line use the outer variable without changing what gets logged.

Behaviour should stay the same. `getString` still throws on missing keys and goes to the existing catch. The "0" comparison, the log tags, the message posting and the image display are untouched. A check should confirm that a successful response still shows the pasted image. It should also confirm that a non-"0" code still posts nothing, and that the logged strings are unchanged.